The table-map fragments and other screens built on BaseFragment no longer agree on the base class's lifecycle hooks. Some override initViews, some onInitData, onPrepareData or restoreState, and some hold disposables through an unclear type, g3.a_2. The fragments should all use one consistent set of hook names and the standard RxJava disposable type, so they compile against the shared base and behave the same way.

In SelectTableMapFragment, initViews finds the arena views and probably builds the adapter. onInitData is an empty override. The loadDisposable field is typed as a_2 from g3, whose meaning is unclear. The sibling fragments are being aligned on base.BaseFragment with initView and initData. OrderListFragment is moving its restore logic from restoreState to initData, so this fragment has to match or its @Override annotations will fail. I rename the overrides and retype the field as CompositeDisposable from io.reactivex.rxjava3. That is the type the other fragments are moving to. I don't add forwarding methods on the base class, because those would keep two names alive.

The comment in onActivityCreated names the view hook, so it should say initView. Apart from that rename, loadData still runs there, inside the try/catch. I still need to check that anything that creates or disposes loadDisposable accepts a CompositeDisposable. I also need to check whether this file's BaseFragment import points to the same base as the siblings. The main check is that it compiles. It is also worth confirming that initView still runs before loadData, so the adapter exists when data arrives.